The provisioning model, along with the other JSON-backed models (franchise reset, search hint, podcast, style classes), gets its JSON key mapping from a project-local `JsonName` annotation in the `unnamed` package. These models should use Gson's standard field-naming annotation instead, so that parsing runs through the library the app actually depends on and does not rely on a custom annotation whose handling is unclear. Every JSON key, including hyphenated keys such as "init_background-color" and "init_button-focus-color", must still map to the same field. Parcelable behaviour and getters must not change.

Right now ProvisioningModel and its nested InitId mark each field with `@JsonName("...")`, imported from `unnamed.JsonName`. The keys vary: some match the field name, like "screen" and "dataset". Others are snake-case renamed to camelCase, like "init_id" to initId and "region_id" to regionId. Several contain hyphens, like "init_font-size" and "init_logo-width", and could never be Java identifiers. So the annotation values carry real meaning. If the name mapping is lost, most fields silently come back null.

I am swapping the annotation for `com.google.gson.annotations.SerializedName` with the same string values. Gson reads that annotation natively, so the models no longer depend on whatever processes `JsonName`. Keeping the values exactly as they are is the whole point. I am not renaming fields to match keys, because hyphenated keys rule that out and the getters and Parcelable code refer to the current field names. I am also not writing a custom naming strategy, because the mapping is irregular: init_status and middleware_cdn keep snake-case field names while regionId does not.

The same swap applies across the sibling models: ResetFranchiseModel and its inner InitId, SearchHint, the Podcast models, StyleLiveTV, StyleSkin, StyleLoading, StyleSplash, and the other files involved. ResetFranchiseModel's class comment still says it is filled "by the names in the JsonName annotations", so that wording will be stale and worth updating. Once every usage is gone, the `unnamed.JsonName` type and any reflective code that reads it probably become dead. That needs a search before removing anything. The build also needs the Gson dependency available, which probably exists already, but I should check. Nothing changes for Parcelable: writeToParcel, the CREATOR instances and the nested list handling of initId do not touch the annotation.

A test should deserialize a representative provisioning JSON through Gson and check that hyphenated keys land in initBackgroundColor, initButtonFocusColor and the rest. It should also check that init_startupsteps parses as a boolean and that the nested init_id array fills InitId entries with regionId and middleware_cdn. For ResetFranchiseModel, a missing multi_view_players should leave multiViewPlayers null rather than zero. A round trip through Parcel would confirm the Parcelable paths are unaffected.